When a song title in the radio charts is measured again at a narrower width, its font is not shrunk to fit. The text is fitted to the width it was laid out at before. The title should refit to whatever width it is now being given, so that it never overflows.

In onMeasure, CountryInfo calls fitText with getText() and getWidth(), and then sets the measured dimension to wSize and to the height that super computed. getWidth() is the width from the previous layout pass, not the one being measured now. On a second measure with a narrower exact spec, the font is therefore fitted to the old, wider width, and the text spills past the new bounds. The fix is to pass wSize, the width the spec hands us, which is already the value used for setMeasuredDimension. That keeps the fitting and the reported size consistent. I'm not switching to getMeasuredWidth(), because at that point it holds whatever super chose, not necessarily the spec width.

The test should publish a song, open the radio panel and find the "Nocturne" title among the "New songs" items. It records the laid-out text size, then re-measures the title at an EXACTLY width one pixel narrower than its padding plus text length. Robolectric's Paint makes each character one pixel wide, so that width is too small for the text. The test then asserts that the text size drops below the recorded one.